The history screen's action click listener no longer builds. It refers to a dialog type and a view-holder base type that don't exist in the project. It also calls fragment and adapter methods that were renamed: the selection reset, the filter notification, and the item-click handler.

I want the listener to build against the real bottom-sheet dialog, RecyclerView adapter and current history APIs, with the same behaviour:
- Picking a filter from the sheet clears the search, applies the chosen filter and closes the sheet.
- Tapping a history row opens that item's details.

ActionClickListener switches on kind. For kind 0 it casts vh to HistoryFragment, resets state, toggles AdLoadState.selectedPosition, calls the selection listener with null, tells the fragment the new position and dismisses nm as an ActionSheetDialog. For kind 1 it casts vh to HistoryAdapter and forwards the ResultModel and position to a static handler. Today it imports androidx.recyclerview.widget.V_2 and dialogs.ActionSheetDialog, which don't resolve. It also calls resetSelection, notifySelection and HistoryAdapter.onItemClick with adapterListener, none of which match what HistoryFragment and HistoryAdapter expose now.

I'd rather not rename every use site. I'll keep the local names V_2 and ActionSheetDialog as import aliases for RecyclerView.Adapter and Material's BottomSheetDialog. SaveClickListener in app.history uses the same BottomSheetDialog alias, so this stays consistent. Adapter is generic, so the secondary constructor has to take V_2<*>. kind 0 then calls resetSearch and handleFilter(AdLoadState.selectedPosition). handleFilter takes a possibly null position, where null clears the filter. kind 1 calls HistoryAdapter.showDetailsDialog(hha, hha.activity, model, pos), matching how SaveClickListener now opens creation details. The comment in kind 0 still names notifySelection, so it needs a look afterwards. Branches after kind 1 also need checking for the same stale names.

A test should pin down three things for kind 0. Tapping an unselected filter sets selectedPosition to pos and passes it to handleFilter. Tapping the selected one again passes null. The sheet is dismissed both times. For kind 1 it should check that the details dialog is requested with the adapter's activity and the tapped position.